Several names in the device utility class (and in related utilities) are misspelled or awkward: a local constant for the known-bad Android ID reads "ANDROD", the vibrate parameter and its doc say "mills", and a valid-device-id helper stores its result in a needless upper-case temporary before returning it. These slips make the code harder to read and to search. Clean them up with no change in behaviour.

In this class the UUID code compares the Android ID against a local constant named ANDROD_ID_BUG, which holds the known invalid value "9774d56d682e549c". The name is a typo. I'll rename it to ANDROID_ID_BUG at both its declaration and its one use in the equals check. The method that picks a good device id computes isBadDeviceId, puts the ternary result in a final local called GOOD_DEVICEID, and then returns that local right away. Its upper-case name looks like a constant, and the local adds nothing, so I'll return the ternary directly: deviceId when it isn't bad, otherwise getDeviceId(). The vibrate method takes a parameter named "mills", and the Javadoc says the same. I'll rename both to "millis". Java callers pass the argument by position, so the rename doesn't break them.

All of these edits are local names only. No public signature changes in type or order, and no logic changes. That is why I'm renaming in place rather than adding helpers or shared constants, even though the literal "9774d56d682e549c" also appears inline in the bad-id check. The same sweep covers sibling files: useOrginal becomes useOriginal in the web view classes, isAllowDemical becomes isAllowDecimal, fullfilePath becomes fullFilePath, and bare SDK_INT numbers become VERSION_CODES names. No new test is needed. The existing behaviour of the device-id fallback and the UUID choice should still hold.